App code depends on a helper class with an unclear name, `c_2`, that sits inside the Glide image library's package. It mixes number formatting, relative times, RTL checks and shared news ids. App code should use a clearly named helper that lives in the app's own package, so callers are readable and do not depend on library internals.

Right now StoryMainFragment imports `com.bumptech.glide.c_2` and formats the play count with `c_2.p(playNum)`. `playNum` is `content.viewBookNumber`, or 0 when that is null. The same class is used across the codebase for several other jobs. It formats relative publish times through `L`, it checks RTL layout through `V`, and it fires a dismiss hook through `l`. It also holds shared ids in the mutable fields `f`, `g` and `h`. Placing all of this under Glide's package and using one-letter names makes every call site hard to read. I am moving these helpers into `app.util.DisplayHelpers` with descriptive names instead of keeping the old class and only commenting it.

In this file the work is just the import swap and calling `DisplayHelpers.shortCount(playNum)` in place of `p`. Every other caller needs the same change, including the Java files that use fully qualified names. I still need to search for any remaining `c_2` references. The behaviour must stay identical. A test should check that `shortCount` gives the same output as the old `p` for 0 and for large counts, and that the shared id fields keep their current semantics.